The edit-object bar's interactor no longer builds. The label-editing owner, its document and the sheet now expose their selected objects, document and object manager as Kotlin properties, but this interactor still calls them through Java-style getter methods. The bar should compile again and behave exactly as before: set up from the first selected object, delete the selected object and clear the selection, and report the cable category. This matters because the edit bar is part of the main label editor.

Right now `setup()` reads the selection with `getSelectedObjects()` on the owner. `deleteObject()` and `fetchCableCategoryType()` reach the document through `getDocument()`, and `deleteObject()` also calls `getObjectManager()` on the sheet. Those members are probably now declared as Kotlin properties (`selectedObjects`, `document`, `objectManager`). Kotlin code can't call a Kotlin property through a synthesized getter name, so these call sites fail to compile. The fix is to switch to property access. Adding getter functions back on the owner would fight the direction the rest of the project is taking. Other interactors are being adjusted to whatever form their dependencies now expose, such as `document.database` and `BrApplication.instance`.

I want every null-safe chain and early `return` left exactly as it is. A missing owner, document, lbx, sheet or object manager should still make each method do nothing. An empty selection should still send no entity from `setup()`. `deleteObject()` must keep its order: delete from the object manager, assign an empty `selectedObjectList` through `document`, call `notifyObjectSelectionChanged()`, then `lbxDidChange(true)`. That way listeners never see the deleted object still selected. `fetchCableCategoryType()` should still bail out when the first selection isn't a `Cable` or its type has no `TemplateCategory`.

Because this is meant to be behavior-neutral, the main check is that the project compiles. The rest of this file and other callers of these owner members still need a look for leftover getter calls. Tests should cover three things. First, `setup()` with a null owner or an empty selection makes no presenter call. Second, `deleteObject()` removes the object, empties the selection and notifies in that order. Third, `fetchCableCategoryType()` ignores non-cable selections.